When the valid-member check comes back with code 1000 and no error list at all, the user sees nothing. An empty list already surfaces the response message. A missing list should do the same, so the failure is reported and not silently dropped.

In ValidMemberCallback's code-1000 branch, everything is guarded by loginResponse.getError() != null. A non-empty list reports its errors to listener.dataView. An empty list shows String.valueOf(loginResponse.getResponseMessage()) with code 1000. A null list falls straight through, and the catch swallows anything, so the view never learns the request failed. The fix is an else branch on the null check that shows the same response message with 1000, guarded by dataView != null.

I could normalise a null list to an empty list up front, but the block nests the checks. A small else that mirrors the empty-list call keeps the current structure intact. The same gap probably exists in the other callbacks that handle 1000 this way, so they need the same treatment. I'll also correct the comment that says a null list shows nothing. A test should pin down that a null error list and an empty one both produce showError(message, 1000). It should also check that a null message appears as "null" and that a missing dataView is tolerated.